The video player activity that shows an MP4 with a seek bar is hard to read in places. Its buffer and progress checks use wrapped negations such as !(x == -1), controls are hidden with a bare magic number standing for a view visibility state, and the seek bar callback has a parameter with a meaningless name. I'd like this cleaned up so the intent is obvious to the next reader. Playback, buffering display, control visibility and subtitle updates must behave exactly as they do now.

Right now the buffer timer task works out a secondary progress as the buffer percentage times 10. It sets that on the seek bar only when the bar's current secondary progress is not 1000, the new value is not 1000, and duration is not -1. The last two of these are written as negated equalities. The second task updates secondary progress and the scaled position only when neither the current position nor the duration is -1, also using negated equalities. Setup calls setControlsVisibility(4) with a comment explaining that 4 is View.INVISIBLE. onProgressChanged gets its boolean as arg2.

I'm keeping this purely mechanical. I'll rewrite each !(a == b) as a != b, which gives the same truth values for these int comparisons. I'll replace 4 with View.INVISIBLE and trim the comment so it no longer spells out the number. I'll rename arg2 to fromUser, matching what the framework passes. The method still ignores that flag and calls showSubtitle on every change, programmatic updates included, which the comment relies on. I'm not pulling the repeated 1000 and -1 out into constants or restructuring the timer tasks. That would widen the change beyond readability, and the surrounding comments already explain those values.

The View import probably needs checking, since the file may not reference View directly yet. Other files in the same effort may get similar treatment, but they should be handled on their own terms. There's no new behaviour to test. Any existing checks on buffer display, hidden-on-start controls and subtitle sync should pass unchanged. A test could pin down that the controls start invisible and that secondary progress stops updating once it reaches 1000.